The profile repository implementation no longer builds against the current repository interface and API model package. The account request type has moved, the interface now exposes the logged-in state and session token as properties, renames the settings reset operation, and adds a check for whether a profile is set. Bring the implementation in line so the app compiles again.

Right now ProfileRepositoryImpl imports AccountRequest from app.async. It implements isLoggedIn() and getSessionToken() as functions that read cache.isPremium() and cache.getRefreshToken(). It has a resetSettings() override that calls cache.resetSettings(), and it has nothing for the new profile-set query. The contract it implements has probably moved on: AccountRequest now lives in app.api.model, isLoggedIn and sessionToken are read-only properties, the reset operation is called reconnect(), and a Single-returning isProfileSet() is required. Since only this file changes, the fix is to conform to that contract, not to add shims or keep the old names around.

I turn the two getters into properties with custom get() so each read still hits the cache rather than caching a value at construction. I rename the override to reconnect() and leave its body calling cache.resetSettings(). I add isProfileSet() as Single.fromCallable over cache.isRatingSet(), so the cache is read on subscription and not eagerly. Some of these cache mappings, such as rating for profile and premium for login, have names whose link is unclear, and callers probably deserve a look. A test should check that isProfileSet emits the cache value at subscription time and that the property getters reflect later cache changes.